RenderableItem says it draws an item stack in a box of a given size, but renderCentered always draws it at the fixed 16-pixel item size and ignores width and height. Item icons should scale to fill their box, so larger or smaller slots look correct.

Today renderCentered calls graphics.m_280480_ with the stack at centerX - 8, centerY - 8. That centers a 16-pixel icon and never reads the width and height fields, so any box that is not 16 by 16 gets a mis-sized icon. The item call has no size parameter. I'll scale through the pose stack: push, translate to the box's top-left corner, scale by width/16 and height/16 (float division, so odd sizes keep their fractions), draw at 0,0, then pop. Z scale stays 1 so depth is not changed. Pushing and popping keeps the transform from leaking into later draws.

ItemSlotButton has the same fixed-size call and needs the same treatment, scaled by its zoom. I'll fix the class doc so it says "fill" the box. A test should check that a 16 by 16 box still lands at centerX - 8, centerY - 8, that other sizes fill their box, and that the pose stack is balanced afterward.